The profile screen has no simple way to change the user's avatar. The upload routine needs a coroutine scope from the caller, and its failures are not turned into anything the screen can show. I want the view model to take a chosen photo path and do the whole job: shrink it if it is too large, upload it, and save it as the avatar. It should then report either the new address or an error message. The profile save calls also have to build against the server API's current accessor.

Right now `uploadPhotoSave` is a suspend extension on `CoroutineScope`. It takes the view model, the path and a callback. It rescales the photo to at most 2000x2000 when the file is missing or at or over `maxFileSize`, uploads it with `CosUploader`, and sends the avatar field to the server. Only after that does it update `AppStore` and invoke the callback. Nothing catches errors from the upload or the server call, so every caller would need its own scope and its own try/catch. I'll add a view-model method that launches in `viewModelScope`, so the work ends when the view model is cleared. It forwards success to `onSuccess` and hands any exception's message to `onError`. The message can be null, so `onError` takes a nullable String, the same as the other callbacks in this class.

The other edit is mechanical. The companion files now reach the API through `ServerApi.instance`, and probably `SaasServerApi.instance` too, so `saveLocalField` and the field-update path here switch from `.default` as well. Their behaviour stays the same: the store changes only after the server accepts. A test should cover three things. A successful upload yields the uploaded address through `onSuccess`. A failure in either the upload or the server update reaches `onError` with the exception's message and leaves the stored avatar unchanged. A photo over the size limit is uploaded from the rescaled copy, and the original path is used if saving that copy fails.